On the login screens, the phone and verification-code fields each have a small clear button. Nothing checks that this button appears once text is typed, has room on a 1080x1920 screen, or actually empties the field. If layout changes push it off screen or stop it working, users can't quickly wipe a mistyped number, and no test would catch it.

The LoginActivityTest tests for the password-login and SMS-login pages already check that the m_go_login button, and on the SMS page the code input, are on screen. Then they type a valid number and carry on with the login flow. The m_cancle clear button next to m_phone_edt is never touched. So the tests would not notice if it were squeezed off screen, never shown, or detached from the field. I want each page to type a partial or different number first, then check three things: TestServer.onScreen reports the clear button as visible, clicking it leaves the field empty, and the normal flow still continues with the real number after that.

On the password page I also want to check that the button is no longer shown after clearing. That pins down the hide-when-empty behaviour, which I expect the fragment to have. Whether the SMS fragment hides it the same way still needs a look, so there I only check that the field is cleared. The sibling LoginScreensTest gets the same kind of check for the SMS, register and forgot-password activities, using a shared typeAndClear helper. Here I inline the steps because the target is a fragment page view rather than an activity.